The channel sync code works with its own channel and group types instead of the channel and group DTOs in the app's tv.dto package, which the rest of the TV screens are moving to. So the grouped channel lists this code builds and returns don't line up with what the callers expect, and the code can't be wired into the rest of the app cleanly. The sync code should read, build and return the shared DTO types. Grouping, the followed-channels group, and position handling should all behave exactly as they do now.

Today SyncCoordinator refers to TvChannel and TvGroupItem with no import, so they resolve to types in its own package. groupEntries walks the channel list and starts a new group whenever a channel's group differs from the last one seen. The first channel always opens a group because of the sentinel. Only adjacent channels are merged, so a group that appears again later gets a second entry. The loader picks DaoQuery(23) or DaoQuery(26), casts the result to a channel list, groups it, then puts the followed channels from fetchList (DaoQuery(27)) in front at index 0. The sync path maps cached channels by id from DaoQuery(25) and carries lastPosition over. Every one of those casts and constructors names the local types.

The fix is to import TVChannel and TVGroup from tv.evrodor.kartinatv.tv.dto and use them in every signature, cast and constructor call. A type alias would keep two names for one thing and hide the mismatch. Keeping local copies and converting between them would mean a mapping layer for no gain. Other code is moving at the same time. CacheRefreshLambda's flow type becomes ApiResult<ArrayList<TVGroup>>, and ActionDispatcher and ChannelToggleListener now read TVChannel. So the public return types here have to change together with those callers.

The casts from performQuery are unchecked. Because of erasure, a wrong element type won't fail at the cast but later, where a field is read. I need to confirm the DAO queries really produce TVChannel rows. I also need to confirm that TVChannel exposes id, group, groupName, position, lastPosition and timestamp, and that TVGroup has a constructor taking (Int, String, list) with mutable group and groupName, since groupEntries assigns those after creating the group. The cast of the associateBy result to MutableMap<Int, TVChannel> depends on the runtime map being mutable. That is unchanged, but it is worth keeping in mind. Further files not covered here probably still name the old types and need the same treatment.

A test should feed groupEntries a list with one group split apart, such as groups 1, 1, 2, 1. It should check that this yields three entries with the right names and channels. A second test should check that with a non-empty followed list, the followed group sits at index 0 and its channels get positions by index. With an empty followed list, the plain groups should be returned unchanged. Finally, the cache-freshness path in CacheRefreshLambda should still accept a TVGroup whose first channel is under five minutes old.